In the attention list, tapping a row or its check control sometimes reports the wrong item once the list has changed, for example after items are inserted or removed without a full rebind. Taps should always report the item currently under the finger, and taps on rows being removed should be ignored.

In `AttentionAdapter`, the bind code attaches two click listeners to each holder. One forwards to `listener`, the other to `checkListener`. Both pass `position`, the value captured when the row was bound. If the adapter later notifies an insert, remove or move, the holder is not rebound, so that captured value goes stale. A click then reports an index that points at a different item, or past the end of the data.

The fix is to read `holder.getAdapterPosition()` inside each `onClick` instead of closing over the bind-time value. That call returns `RecyclerView.NO_POSITION` while a row is being removed or before a pending layout settles. So I skip the callback in that case, alongside the existing null check. I also considered forcing a rebind with a full `notifyDataSetChanged`, but that only hides the problem and loses item animations. A test should remove an item above a bound row, then click that row and check that the callback receives the shifted index. Clicking a row that is mid-removal should not fire any callback.